In the chat detail screen, results from the chat-details load, the bookmark toggle and the program bookmark change stream reach the presenter on background threads, and that is where it updates state and the view. These callbacks should run on the main thread, so UI updates happen where Android requires them.

In ChatDetailPresenter, the chat-details stream (currentAccountIdStream flat-mapped to getChatDetails) and toggleBookmark both use subscribeOn(ioScheduler) but never switch back. So onChatDetails, onError, onProgramBookmarkError and updateProgramBookmark run on an IO thread. The programBookmarkChanges subscription has no scheduler at all, so it delivers on whatever thread the repository emits on. That is probably a background thread after a toggle. Any of these touching the view risks a wrong-thread crash or races on presenter state.

The fix is to add observeOn(mainScheduler) just before each subscribeBy. I'm using the injected mainScheduler, not AndroidSchedulers directly, so tests can swap in a trampoline scheduler. The same gap exists in ChatRoomChannelPresenter.leaveChannel and in several QuestionPresenter streams, so I'll fix those too. In toggleVote, observeOn goes after the map, so the conversion still runs off the main thread. A test should pin down that each callback runs on mainScheduler, for example by using a TestScheduler and checking that nothing is delivered until that scheduler is triggered.